The "server gone" test in the GIF slideshow suite duplicates, step by step, the same save-then-share failure checks as the wallpaper slideshow test. The two copies can drift apart. Both screens should be held to one shared definition of failed save and share.

Right now GifSlideshowTest's withTheServerGoneSaveAndShareSayTheyFailedAndShareNothing opens a GIF, stops the server, and then repeats by hand what SlideshowTest does for the wallpaper screen. It presses saveFab and expects the save_failed toast. It presses shareFab and expects the same toast. Then it asserts that no activity was started. If someone tightens one copy, say by checking a different message, the other silently keeps the old expectation.

I'll move the five steps into a static helper on SlideshowTest, next to its existing press. It takes the activity plus the save and share views, so it works for both SlideImageActivity and SlideImageActivityGIF without knowing their types. I pass the views in rather than reach for saveFab inside the helper, because the two activity classes are probably unrelated apart from Activity. Both tests then call the helper. The GIF file no longer needs its assertNull import, since that check now lives in the helper.